The map screen's composition code is hard to read because Compose types are written out with their full package path on almost every line. Modifier.Companion, Alignment, MeasurePolicy, ComposeUiNode.Companion, Arrangement, RowScope and ColumnScope all appear this way, and in some places the same type is already used by its short name. The long names bury the layout logic and make the file inconsistent with itself. I want these references to use short names so the layout code is readable and consistent. Behaviour must stay exactly the same: same measure policies, test tags, group keys and node setup.

The method that builds the map screen currently mixes two styles. Some declarations use short names, for example `Modifier containerModifier`, `ComposerState localMap` and `Function0 constructor`. Others spell out the whole path: `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Alignment.Companion.getTopStart()`, `androidx.compose.ui.layout.MeasurePolicy`, and repeated calls on `androidx.compose.ui.node.ComposeUiNode.Companion` for the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. The same pattern continues inside the overlay's constraint-layout lambda. There, `Arrangement.Vertical`, `Alignment.Horizontal`, the row and column `MeasurePolicy` values, and the `RowScope`/`ColumnScope` locals are all fully qualified.

Nothing is broken. The problem is readability: the box, column and row emission blocks are already long, and the package prefixes hide the sequence that matters. That sequence is start the group, read the key hash and local map, create or reuse the node, set the policy and locals, then conditionally apply the key hash. Sibling composables such as the transit leg rows, the mobility item detail entry and the journey item are getting the same cleanup, so this screen should match them.

The approach is to make sure the file imports `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.foundation.layout.Arrangement`, `RowScope` and `ColumnScope`. Then I replace each qualified use with the simple name. `Modifier` is already used unqualified, so that import should already be there. I have to check that none of these simple names is already imported from a different package. A clash with another `Alignment` or `MeasurePolicy`, for example, would either fail to compile or bind to the wrong type. I could use import aliases or keep some references qualified, but plain imports are the convention the sibling files follow.

I deliberately leave some things qualified. `kotlin.jvm.functions.Function2` stays as it is for the setter locals. The instance objects `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE` stay qualified. The `androidx.compose.foundation.layout.f_2` padding helpers stay qualified too. Only the declared types of the `rowScope` and `columnScope` locals become short. Keeping this change narrow means I do not need to reason about more imports. The unclear helper names such as `d0.j_2.c`, `d0.q_2.a` and `d0.D0_2.a` are outside this cleanup and stay untouched.

Every edit is a type or receiver spelling, and none touches logic. The `startReplaceableGroup` keys, the `ApplierHost` check before `invalidApplier`, the `inserting || !areEqual(rememberedValue(), keyHash)` condition, the test tags ("view_map_content_container" and "view_map_content_overlays_panels"), the spacing values and the reuse of `topArrangement`/`startAlignment` for the inner column all stay exactly as they are. One edge case is the casts: `(MeasurePolicy) policyPair.getFirst()` must resolve to the same Compose interface as before. If it resolved to some other `MeasurePolicy`, the failure would only appear as a `ClassCastException` at runtime, which is why the import check matters.

Because behaviour is meant to be identical, the main check is that the file compiles with the new imports and no ambiguous-name errors. Existing UI tests that find the map container and overlay panels by test tag should still pass unchanged. A focused test could compose the map screen and assert that both tagged nodes exist and that the panels column lays out under the container. That would confirm the measure policies still bind correctly.